When a configured server's port stops answering new connections, for example because its accept queue is full, the periodic server status check can hang on that server. The task then stalls and the server is never marked offline in the selector. The check should give up within a bounded time and report the server as offline, so that one unresponsive server cannot freeze status updates.

In ServerManager the reachability check creates a socket, calls setSoTimeout(2500) and then calls connect with only an address. The catch block sets the status to false on any exception. But setSoTimeout only governs reads, not the connect itself. If the remote side never completes the handshake, connect can block for the operating system's default connect timeout, which is probably far longer than anyone wants. ServerTask.run would stall for that whole time, and the status would stay stale until the connect finally failed. The fix is to use the connect overload that takes a timeout and pass the same 2500 ms. A timeout there throws an exception, so the existing catch already marks the server offline. No other handling needs to change. I prefer this to a wrapper thread or an executor with a deadline, because the socket API already supports a bounded connect.

To pin this down, the test gives Lobby's ServerSocket a backlog of 1 instead of 50, and it never accepts connections. The first ServerTask run still connects and gets the expected online counts. The second run's connect should then go unanswered because the queue is full. How the OS treats a full queue probably varies, so I need to keep that in mind. The test asserts that Lobby's status becomes false. A @Timeout(10) on the test turns any hang back into a failure instead of a stuck build.